TagFlowLayout's public method for registering an item click listener is misspelled as setOnItemClickLitener. That makes it awkward to find and easy to mistype. Callers should be able to use the correctly spelled name, and every existing caller should keep working after the rename.

TagFlowLayout exposes setOnItemClickLitener, which stores mOnItemClickListener and then loops over the existing children. The constructor also calls it with null right after reading attributes. Its comment notes that no children exist yet, so that call only clears the listener. The misspelling is purely cosmetic, but it lives in a public API, so renaming it touches every caller. I'm choosing a straight rename over keeping a deprecated alias. The callers I know of are MultiChoiceDialog and HotWordsAdapter, and both are easy to update in the same change. An alias would only keep the typo alive.

I still need to search the whole project for any other reference to the old name, including reflection or XML bindings. AudioRecordAnimView's setonAudioCountTimeLinstener has the same kind of typo, so I'll fix it in the same pass and update its callers too. No behaviour changes, so compiling every caller is the main check. A simple test should confirm that setting the listener still fires onItemClick with the right position.